LabelApi.getLabels relies on the retired request style: bare get, RequestParam, an unimported ResponseCallback, and a LabelApi$labelUseType type that doesn't resolve cleanly. It should use the shared BaseApi request path like the other API classes, and the "new" label category must still reach the server as "new".

Right now getLabels calls get with RequestParam entries for use_type, page and count. It takes a LabelApi$labelUseType and uses ResponseCallback without importing it. The rest of the codebase is moving to getHostWithParams with BaseApi.ApiParam, and ResponseCallback from ApiCallbacks. WishListApis, PlusApi callers and others are switching the same way, so LabelApi should follow the same path rather than keeping a one-off wrapper. I keep the endpoint "/label/labels/" and the three parameter names unchanged.

The use type enum should live inside LabelApi as labelUseType with recommend, hot, newPeopleRecommend and focus. Since "new" is a Java keyword, that constant needs @SerializedName("new") so Gson writes "new". The catch is that this only helps if use_type is actually serialized through Gson. If ApiParam calls toString instead, the server would get "newPeopleRecommend". That needs checking, and a test should pin the exact use_type value sent for each constant, especially newPeopleRecommend. I also need to update any callers that still refer to the old enum name.